The touch callbacks on GameView are named onKeyDown, onKeyUp and onKeyTyped, yet they receive pointer drags, presses and releases. In the abstract declarations their parameters are even named keyCode, modifiers and keyEvent. The names hide what the methods do and invite mistakes whenever a view handles touch. Each callback should be named for the pointer event it receives, with parameters that say pointerId, x and y.

Right now GameView declares three abstract methods with key-style names. Its own doc comment has to explain that onKeyDown is a drag, onKeyUp a press and onKeyTyped a release. Every view overrides them. In this help view, onKeyDown is empty. onKeyUp handles taps on the arrows and the special-attack button, and it sets selectedButton without touching selectedIndex, which is why the update syncs the two. onKeyTyped handles releases and puts both arrows back on frame 0. The comments in this file refer to those old names, so they must follow the rename. When a screen is set, the help view forwards to currentScreen.onKeyUp and onKeyTyped. Those are the screen's own methods, so I leave them alone here and will look at renaming them separately.

I am renaming the methods rather than adding new pointer methods beside the old ones. Keeping both sets would leave the misleading names in place and double the abstract surface. The rename has to reach GameView and every subclass in the same change, or the build breaks. That covers the splash, shop, gameplay, story, particle-test and controller-test views, and probably others. ViewStory calls onKeyUp and onKeyTyped itself from keyPressed and keyReleased for id 118, so those calls must change too. ViewSearchAnimations takes its arguments in the order x, y, id, which is unclear but not something this rename needs to fix. There is no behaviour change, so the main check is that everything compiles and that a tap still triggers press and release handling on the arrows as before.